The itinerary detail fragment carries names that say nothing about what they hold. The field with the itinerary id read from the arguments is called id_2, and the LiveData observer parameter for the header click event is called s. Anyone reading the fragment has to trace each use to learn what these are. The map fragment has the same problem with integer, arg0, category and t1. I want these renamed to say what they hold, with behaviour left exactly as it is, so the fragments are easier to read and maintain.

In this fragment, id_2 is set in the view setup from getArguments().getInt("id"), and a comment there notes that this throws if the arguments are missing. It is passed to the ItinerarioTask constructor when the detail data is fetched and to POITask when the points of interest are loaded. The observer on model.getSelected() takes an EventsClick named s. It checks it against LISTA_FLUSSO2 and MAPPA_FLUSSO2, switches the view, and then sets the event back to ND. Neither name tells the reader that one is the itinerary id and the other a click event. That is the whole need: readability, not a bug.

I'll rename id_2 to id_itinerario and s to eventsClick. These follow the Italian domain naming already used around it, such as ItinerarioTask and handlerDatiDettaglio. A broader cleanup, such as moving the argument key "id" into a constant or guarding the null arguments, would change behaviour or scope. I'll leave it for now. The comments about resetting to ND and about the missing arguments stay as they are.

id_2 looks package-private, with no modifier. So before renaming I need to search the project for any other class in the package that reads it; probably none does. The parameter rename is local to the anonymous Observer. To keep naming the same across files, I'll also rename the map fragment's observer parameter from integer to eventsClick, the getInfoContents argument to marker, and the comparator arguments to poi1 and poi2. Since this is a pure rename, the existing behaviour is what a test should pin down. With an "id" argument, the fragment should still start both tasks with that id. LISTA_FLUSSO2 and MAPPA_FLUSSO2 should still switch visibility and reset the event to ND. A clean build is the main check.